The MIDlet class is hard to read because many names say the wrong thing. A variable that holds the device locale is called vmVersion, and a comment has to explain it. The difficulty setter takes a parameter called sense. saveSettings names its key argument locale and its value arguments audioMode and sense. The server URL is kept in suri. The splash image is tempImage. Two update conditions repeat a fastMode check that adds nothing. I want this class readable, with names that match what each value is. Behaviour must not change at all.

The class starts a worker thread in startApp and keeps a started flag. In run it ticks the scene manager while state is STATE_INIT, then draws a splash image and enters a main loop over state. Several small helpers sit at the bottom: reading the locale, setting difficulty, saving settings, resolving the server URL, reading localized text. None of this is broken. The problem is that the names and conditions work against the reader, and I want to fix that without touching what the code does.

The worst case is hasLocaleSupport. It reads the microedition.locale property into a variable named vmVersion, and a comment explains that despite the name it holds the locale. Once the variable is called locale, the comment has nothing left to explain, so I drop it. setDifficulty passes its int straight to recordStore.writeInt(2, …) and gameScreen.setDifficulty, so difficulty is the honest name. saveSettings is more confusing. Its first parameter, called locale, is passed as the key to three writeEntry calls on slots 0, 1 and 2. The value arguments are called audioMode, sense and lang. I rename the first one key. For the values I choose neutral names, setting, text and lang. I am not sure the old names audioMode and sense reflect what callers really pass, and I prefer a vague name to a wrong one. I keep the order of the parameters and of the writes the same, so no caller has to change. readLocalizedText calls its argument text, but it is passed as a key to readEntry(1, …), so it becomes key. That matches readEntry's use of key just above it.

In getServerUrl, suri becomes url. The logic stays the same: use the stored string in slot 7 if there is one, otherwise use the URL app property and store it in slot 7, otherwise return the hard-coded default. In run, tempImage becomes splash, since it is only the splash image drawn once, centred. In startApp I merge the Thread local into one new Thread(this).start() call. Nothing else uses t, and the start still happens inside the started guard.

The two update conditions read !fastMode || (fastMode && display.getCurrent() != gameScreen). The inner fastMode check adds nothing. When the right side of the || is evaluated, !fastMode is already false, so fastMode is true. Reducing it to !fastMode || display.getCurrent() != gameScreen gives the same truth table, and short-circuiting keeps the same calls. The comment above the first occurrence, about ticking only while another displayable is current in fast mode, still describes the behaviour. I leave it. I could have pulled the condition into a helper, but it appears only twice and stays readable inline, so I keep the edit minimal.

Edge cases are few because every rename is local. The parameter renames do not affect callers, since Java binds by position. I still need to check that no field in this class shares a new name such as key, url, locale or difficulty. Otherwise a rename would shadow a field that some later line in the method expects. From what I can tell none of these methods uses a field of those names, but I will compile to confirm.

No other file needs to change. For testing there is no new behaviour to pin down. A useful check is that settings written through saveSettings and setDifficulty still read back from the same record slots. Another is that getServerUrl still prefers the stored value, then the app property, then the default. A third is that in fast mode the scene manager is still ticked only while the game screen is not current.